The sorter menu's "hub is full" message has a redundant branch: it checks whether the player is a server player, but both branches send the identical action-bar text. Collapse it to a single call so the code is easier to read, with unchanged behaviour.

Right now showHubFullMessage tests whether the player is a ServerPlayer. In that branch it calls m_5661_ on the cast reference with "That Hub is at its sorter limit." and true. The else branch calls the same method on the plain Player with the same arguments. The method is reachable from Player, so the cast buys nothing. It is probably a leftover from a time when a narrower type seemed to be needed. The same kind of cleanup of redundant casts is happening elsewhere in this round, in the creative-tab and screen registration code.

I'll replace the branch with one call on player and drop the ServerPlayer import, which I expect becomes unused in this file. I need to confirm nothing else here still refers to it. I'm not adding a client-side guard or any other new behaviour, because the current code sends the message on both sides already. A test should confirm the same text still appears in the action bar when a sorter tries to link to a hub that is at its limit.